The fine-location permission check is duplicated verbatim across four address pick-up activities, each calling ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. Consolidate these so permission checks are written once and read consistently, without changing when the permission prompt appears.

Each of the address pick-up activities, including AddressPickUpMapBoxViewActivity, has a getMyLocation that compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls askLocationPermission and returns. The same test is copied into CustomerAddressPickUpMapBoxActivity, AddressPickUpMapViewActivity and CustomerAddressPickUpActivity. I want one shared check in com.jalvalor.fatty.utils that takes a context and an array of permissions, so that callers needing several permissions can use it later. Each activity then negates its result.

The helper has to report true only when every permission in the array is granted. Otherwise the single-permission case would drift from the current behaviour. With only ACCESS_FINE_LOCATION passed, the branch into askLocationPermission should stay the same. Once the check is replaced, PackageManager and ContextCompat are probably unused in each activity, and their imports can go. The Manifest import stays. A unit test should pin the helper: all granted, one denied, and a single permission.